Every call to the text-view drawable helper ends with a bare integer (0 or 2) that says which side of the view the icon goes on. Reading a call such as the title-bar buttons in HomeTabActivity, nobody can tell whether the icon sits left or right without opening the helper. Callers should be able to state the side by name so each call reads clearly and is harder to get wrong, with every icon staying exactly where it is now.

Right now HomeTabActivity passes 0 as the last argument of TextViewDrawableUtil.setDrawable for the contacts tab's add button and for the personal tab's QR-code and scan buttons. The other callers pass 0 or 2 the same way, for example the ContactDetailAct more icon with 2 and the back chevron in BaseTitleAct with 0. These positional integers are opaque, and they sit right beside several other bare integers for offsets, size and padding, so it is easy to mix them up. I will give the helper named side constants, LEFT and RIGHT, and use them at every call site instead of inventing a new method per side. That keeps one entry point and changes no signature.

LEFT has to equal the old 0 and RIGHT the old 2. Otherwise every icon moves. A test should pin those two values and check that a call with LEFT or RIGHT puts the drawable in the same compound-drawable slot as the old integer did. This is a readability change only, and it has to be made everywhere, including the BaseTitleAct defaults and the fragments. Callers in files I have not yet gone through still need a look so that no bare 0 or 2 is left.